When a LoopViewPager sits inside another scrollable parent, a second finger touching or lifting during a swipe lets the parent grab the gesture back. The pager should keep holding the parent off until the gesture really ends, so that multi-touch swipes are not stolen.

Right now onInterceptTouchEvent, when mIsInsideViewPager is set, switches on ev.getAction(). That value carries the pointer index in its high bits, so a secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP arrives as some code the switch does not match. It falls to the default branch and calls requestDisallowInterceptTouchEvent(false), which frees the parent in the middle of a drag. Down (0) is handled by its own case, and move (2) probably has a case below the part I'm changing; with getAction() a multi-pointer move still reads as 2, since the index bits only go on pointer down and up.

I'll switch on getActionMasked() so the index bits are dropped. I'll give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that just breaks: this leaves the disallow state as it is, without forcing it either way. Up and cancel still release the parent, and I'll reword the comment to match. A test should start a drag inside a parent, add and lift a second pointer, and check that the parent never gets a disallow(false) call until up or cancel.